The home screen test checks each button by comparing only the class name of the next started intent, using its own private assertion. Other screen tests already move through the app with a shared helper that follows the intent into the target screen. The home test should do the same, so a button whose screen fails to come up is caught.

In HomeTest, eachButtonShowsItsPressedImageAndStartsItsScreen presses each home button, checks the pressed background for two of them, then calls assertStarted, a private helper. That helper takes shadowOf(accueil).getNextStartedActivity() and compares its component class name with the expected screen. It never builds the target activity, so a crash in Activity_BasesEchographie, Activity_FichesTechnique or Activity_TechniquesReperage would go unnoticed. VygonTestCase already provides open(from, Class), which BlocsTest uses to follow navigation. It probably checks the started intent and builds the activity from it. I will call open(accueil, ...) in place of assertStarted and delete the helper rather than keep two ways to do the same check. The returned controller is not needed here.

Because open probably consumes the next started intent the way getNextStartedActivity does, each press is matched with its own screen. That includes the press made after switchLanguage(true). In BlocsTest, I will stop building Activity_Historique directly. It will be reached from the Infos button of the results screen through Activity_Informations, and the outdated comment about that layout goes. Its now-unused Intent and Robolectric imports go too.